Log cleanup per tag is wrong. Trimming one tag's logs to its last 200 entries measures "last 200" across the entire log table. A tag with few recent rows can lose every entry because other tags fill the newest 200. Each tag should keep its own most recent 200 rows, whatever other tags have logged.

Right now the delete query for deleteAllExceptLastTwoHundred filters the outer rows by tag. The subquery, though, picks the 200 highest log_id values from all of LogEntity. So a tag's rows survive only if they happen to be among the newest 200 overall. A quiet tag next to a chatty one gets wiped. The interface doc describes this global behaviour too, so it needs rewording along with the query.

The smallest fix is to add a tag condition to the subquery, so the ranking is done within the tag. I'm keeping the NOT IN subquery shape rather than rewriting it. The tag then appears twice as a parameter, so the binding in the Impl has to bind it at index 1 and again at index 2, with the same null/bindString branching. The existing null handling binds NULL, and `tag = NULL` never matches in SQL, so a null tag should probably still delete nothing. A test should insert more than 200 rows for one tag plus a few older rows for another, trim the second tag, and check that its rows all remain. Trimming the first tag should leave exactly its newest 200.